The mic emoji panel and a custom paging RecyclerView attach a snap helper through an opaque class name, o00oO0o_2, imported from androidx.recyclerview.widget. Readers cannot tell what snapping behaviour is meant. The code should say so by using the public, documented snap helper.

Today MicEmojiPanelView builds its horizontal panel RecyclerView and then calls o00oO0o_2().attachToRecyclerView(rvMicEmojiPanel). The custom RecyclerView's initView does the same on itself. The name tells nothing. Both views are paged: the panel also sets up a PanelIndicatorAdapter for its page dots, and the custom view uses a LinearSmoothScroller. So the intent is probably one-page-per-fling snapping, which is what PagerSnapHelper does. I replace the import and the constructor call in both places with PagerSnapHelper. attachToRecyclerView keeps its signature, so the call sites stay as they are.

I prefer the public API over keeping or wrapping the unclear class. Code that depends on an unnamed class inside the androidx package is fragile across library updates. Other files likely import the same class and still need a look. Before I delete any local definition of it, I have to confirm it really matches PagerSnapHelper and not, say, LinearSnapHelper. A check should confirm that a fling moves exactly one page and that the indicator follows the snapped position.